The pay callbacks call the first argument of `onComplete` `flag`, which suggests a status or result flag. It probably carries the request URL instead. The name should say what the value actually is, the same way in every caller, so nobody branches on it as if it were a status.

In `MainPayActivity`, the anonymous `PayNetCallBack` objects passed to `balanceInfo` and `balancePay` take `(String flag, String response)`. As far as I can read the bodies, they only parse `response` into `ResponseBase<BalanceInfo>` or `ResponseBase<BalancePayInfo>` and never read `flag`. The `balancePay` callback also calls `dismissProgressDialog()` before parsing. Java ignores parameter names when overriding, so renaming the parameter to `url` changes no behaviour. It only makes clear that the value probably identifies the request, not a success indicator. I still need to confirm what the net layer actually passes there.

A Javadoc note on the interface alone would not be enough. Each anonymous class declares its own parameter name, and readers see that name at the call site. So the same rename goes into `PayListActivity` (the `wapPay` and `paymentList` callbacks) and `InternalPayInvokeApi` (`dealList`). I should search for any other `PayNetCallBack` implementations. The one real risk is a body that does read `flag`: it would stop compiling, and the compiler would catch it. There is nothing new for tests to pin down. Existing tests should still show that the responses parse and that the progress dialog still closes on every `balancePay` reply.